When a concatenated SMS's text, or its binary payload, fills its parts exactly (for example, a length that is an exact multiple of the per-part capacity), the encoder reports one more part than it produces. The concat header's total-parts field is then wrong and recipients wait for a part that never arrives. The total should equal the number of parts actually needed, with exact fits producing no extra part.

Today computePartOffset and extractPart work out maxParts as length divided by charCount plus one. That is integer floor plus one, so it only equals the true part count when the length is not an exact multiple. For an exact multiple it overcounts by one, which even the comment admits (280 over 140 gives 3). The same pattern covers the text path (with the length halved when the DCS encoding is 4), the binary path, and the GSM 7-bit septet array in extractPart. In each case maxParts goes into the concat header via setTotalParts, so the header carries a wrong total. My fix is ceiling division, (length + charCount − 1) / charCount, applied uniformly in all three places. I'll also replace the comment with one saying 280 gives 2 and 281 gives 3.

Tests should pin the exact-fit boundary for both paths. First, 306 'a' characters in 7-bit should give exactly two full parts, each with header total 02. Second, "AB" repeated 268 times under encoding 4 should give two full 134-octet parts. The existing non-multiple cases must still produce the same output.